The badge screen falls over in a few situations instead of degrading gracefully. When no user is signed in, it goes on to build and fire the user request anyway and later tries to auto-connect with a scanned badge ID. When the badge response lacks its "data" object or "badge_detail" array, the parse code dereferences nothing. When a connect error's invalid-data list is empty, the check on its "what" field crashes. A guest should simply see the default message with the badge hidden. A malformed or empty response should not bring down the screen.

In the setup path the badge screen fills in the user's name and company when a user exists. There is no branch for a missing user, so execution falls through to building apiUrl from user fields and sending the request. That cannot work for a guest. I'll add an else branch that hides progressBar and badgeLayout, shows defaultText, and returns early. Because setup can now bail out without a user, the auto-connect triggered after reading badgeID has to be guarded too. I'll make it require both a non-blank badgeID and a non-null user before calling UserAction("autoConnect").

In the response listener, jsonObj and jsonArray start as null. Each is filled inside a try that only prints the JSONException. If "data" is missing, jsonObj stays null and the next getJSONArray call throws a NullPointerException. That exception is not caught by the JSONException handler. I'll start both as empty instances instead. A missing "data" then makes the following getJSONArray throw a JSONException, which is handled, and later code that walks jsonArray sees zero elements rather than null. I prefer this to wrapping everything in null checks, because it keeps the existing try-per-step layout. Whether the rest of that method then shows a sensible empty state still needs a look.

In the connect error handler, invalidWhat is a field that is only assigned inside the loop over invalidData. With an empty array it keeps a stale value from an earlier call, or stays null, and then .equals throws. I'll reset it to null before the loop and flip the comparisons to "city".equals(invalidWhat) and "exceed-limit".equals(invalidWhat). An empty list then matches neither branch instead of reusing an earlier reason or crashing. invalidWhy has the same stale-value pattern, but as far as I can tell it isn't dereferenced in a way that crashes.

Tests should open the badge screen as a guest and assert that defaultText is visible, the badge layout and progress bar are gone, and no request fires. A scanned badge ID as a guest should not auto-connect. A stubbed response without "data" should leave the screen alive. A connect error with an empty invalidData array should show no dialog and not crash.